On the contact-details alerts screen, some failures leave the user stuck. In one flow a failed request hides the spinner but shows no error. In others the error appears while the spinner keeps turning. Every failure should stop loading and show the error.

AlertesCoordonneesViewModel watches several resource flows and drives loadingState and errorState from them. The handling is uneven. The first observer's ERROR branch only sets loadingState to false, so the user never sees an error. The second observer's ERROR branch sets errorState but never clears loadingState. Its success path with showError does the same. So does the third observer, when the returned info doesn't check out and it falls into the else instead of calling MaafApp.setSocietaire. In those cases the spinner probably stays up on top of the error.

I'll make each failure point set loadingState to false and then errorState to true, matching the order the success paths already use before setting their own state. A shared helper would cut the repetition. But it would also add a new member, and these are only a few small inline blocks, so I'll keep the branches explicit for now. The third observer's ERROR branch isn't in this hunk, so it still needs a look to confirm it does the same. A test should push each observer through both ERROR and invalid-success and assert loadingState ends false and errorState true.